The equipment listeners look up a sample across the three tabs by passing the bare numbers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. Nothing at the call site says which tab is the not-yet-sent one, which is pending and which is ready. That makes the lookup order hard to read and easy to get wrong when a listener is edited or copied. The calls should name the tab they mean, the same way across all listeners, and behaviour must stay the same.

In this listener the order-query path first asks tab 0 for the sample and takes the "Exame" column of that one row. If tab 0 has nothing, it tries tab 1 and joins the exams of every matching row into one space-separated, trimmed string. Failing that, it does the same with tab 2. Each of the five getRequisicaoAba and getTodasRequisicaoAba calls takes its tab as a literal int. The meaning of 0, 1 and 2 (not sent, pending, ready) lives only in the reader's head. Several other listeners repeat this block almost line for line, so the literals are duplicated everywhere.

I'll replace the literals in those calls with ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These constants have to exist where the listeners can inherit or import them, probably in AbstractInterfaceamentoListener or one of its parents, and I still need to confirm that. Their values must be exactly 0, 1 and 2, or the search order and the rows found will change. I'm leaving the equipamento.getTab(0/1/2) calls alone for now. getTab belongs to the equipment object, not to the listener's lookup helpers, so the lookup calls are the narrower, safer first step. I'm also not tidying the redundant nested req != null check in the tab-2 branch. This stays a pure rename.

The same substitution goes into every sibling listener with this pattern, including the Olympus one. A test should feed one sample that sits only in tab 0, one only in tab 1 with several rows, and one only in tab 2. It should then check that the exam strings built for each are identical before and after the change, including the join order and the trimming.